The Spark count job in EsSparkCount hardcodes the Spark master URL and the Elasticsearch host and port. Pointing it at another cluster means editing and rebuilding the code. These settings, along with the app name, should come from a properties file so each environment can supply its own values.

Right now testSpark builds a SparkConf with a literal master URL and app name "bd", then sets es.nodes and es.port to literals. Only spark.testing.memory really belongs in code. I want the endpoints and app name to live in spark.properties. The project already has PropUtil in the common util package, so I'll use its load plus populate with a "spark." prefix. That fills a small config bean, EsSparkConfig, with master, appName, esNodes and esPort. Binding to a bean keeps the names in one place, unlike scattering raw property lookups through the method.

Other pieces have to exist too: the EsSparkConfig class, and a spark.properties on the classpath with keys that match the bean's fields under that prefix. I still need to check how PropUtil handles a missing file or a missing key. A null master passed to setMaster would fail at once, inside SparkConf itself. A test should confirm that the populated values reach the SparkConf for the master, the app name and both es settings.